The search animation handler dispatches on bare integers like 5, 6 and 10–13 and passes a raw 0 for visibility, so its cases are hard to read and could drift from the layout's message codes. The handler should refer to the layout's named message codes instead.

Today QlinkSearchAnimRelativeLayout declares its message codes (MSG_START_LIGHTS, MSG_STOP_LIGHTS, MSG_OUTER_LIGHTS and the three MSG_OUTER_LIGHT_* values) with package-private visibility. SearchAnimHandler lives in a different package, so it cannot reach them and repeats the numbers as literals in its switch, in sendEmptyMessage/sendEmptyMessageDelayed and in removeMessages. Changing a constant in the layout would silently break the handler. The smallest fix is to make these constants public static final. They stay compile-time constants, so the handler can still use them as case labels. Copying them into the handler would only duplicate the problem.

In the handler, I swap each literal for the matching constant and replace setVisibility(0) with View.VISIBLE, which needs the android.view.View import. The values stay the same, so behaviour should not change. The stop case still clears only pending messages, and the 3900/1300/2600 ms timing stays as it is. A test should check that each message code still triggers the same light and the same scheduling.